The broker invitations list only ever loads invites without a page, so scrolling down never brings in more. With more invitations than fit in one response, users can't reach the rest. Scrolling should load the next page, showing each invitation once, with no loading row after the last page.

Today BrokerRepository.getListInvite takes only brokerOwnerId and search and builds a ListInviteResource from them. The resource calls BrokerAPI.getListInvite with no page query, and its own doc says no page is sent. The fragment's callAPI probably already keeps a page counter for its scroll handling, but that value never reaches the request. So every load probably asks the backend for the same first batch, and the list can't grow past it.

I'll thread a page Int through every layer: a @Query("page") on the API, a field on ListInviteResource, and the parameter on the repository, the view model and callAPI. The result stays InviteResponse, not a paged wrapper, so how the fragment decides it has reached the last page still needs a look. The test should seed eleven invitations, open the broker invitations list, let it settle, and assert the adapter holds exactly eleven items: each one once, with no extra loading row.